The test in SearchFilterMenuTest counts result rows by splitting the list's texts on "有机" inline. SearchResultTest has its own private helper that does the same thing. The row-counting rule should be defined once, in the shared test support, so both tests count rows the same way.

In SearchFilterMenuTest, the show-more test waits for 20 rows, then scrolls by the list height and waits for 40. Each check counts rows with `texts(list).split("有机", -1).length - 1`, which is the number of occurrences of the marker in the joined text. SearchResultTest has the same expression wrapped in a private `rows` helper. That makes two copies of one rule, and if the marker or the counting rule ever changes, they can drift apart.

SearchScreen already provides `await` and `texts` to both tests, so I'm putting a static `rows(String)` next to them. I'll delete the private copy in SearchResultTest and import the shared one statically in both test classes. The `-1` limit has to stay, because it keeps a trailing empty piece when the text ends right after a match, so the count stays exact. The assertions themselves, 20 and then 40, don't change. The test still checks that the first page shows 20 rows and that scrolling loads the next 20.